ThemeTask2 still uses magic numbers and redundant casts. It calls setVisibility(8) instead of the named View constant, double-casts arg1 to ArrayList, and casts an already-Bitmap icon to Bitmap. This hides intent and clutters the code. It should be cleaned up without any change in behaviour.

In ThemeTask2's run method, the placeholder view is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. Using View.GONE directly makes the comment's aside redundant and matches the same cleanup across the codebase: listeners, fragments and ViewActionTask are getting the same treatment with GONE, VISIBLE and the LAYER_TYPE constants. The list refill casts arg1 to ArrayList twice, and the outer cast does nothing. ShapeHelper.analyzeColors receives (Bitmap) icon even though icon is already used with getWidth and getHeight. The cast is probably a no-op, though I should confirm icon's declared type so overload resolution doesn't change.

All of these edits are compile-time only. The constant values are identical, and the casts don't alter the runtime types. So the GONE-then-adapter.e() path stays the same under the RecyclerView s flag, and addAll from PresetList.items stays the same. I'm not changing the surrounding logic. The only thing to pin down is that the code still compiles, View is imported, and existing behaviour tests still pass.